The close-report and nudge code names things for what they don't do. The use case behind "send nudge" is called a report deleter with a deleteReport method, though it nudges. Closing a report goes through an "update status" call that ends in a repository method about draft submission. These misleading names invite real mistakes, so the classes and methods should be renamed to match their behaviour.

In CloseReportUnsolvedViewModel, sendNudge calls nudgeReportUseCase.deleteReport(reportId), but the field's type is ReportDeleter, and its deleteReport just forwards to reportRepository.nudgeReport. The code works, but a reader sees "delete" where a nudge happens. closeReport calls ReportStatusUpdater.updateReportStatus(reportId, false), which goes to setDraftSubmitted, yet ReportManager implements that as reportApi.closeReport. The mismatch runs right through ReportRepository. submitReport really deletes a report, updateReportStatus appears to mark one read, and setDraftDescription cancels one. So I'm renaming the interface and ReportManager to closeReport, cancelReport, deleteReport, markReportRead and deleteDraftById. Then I move the use cases to NudgeReportUseCase.nudgeReport, ReportStatusUpdater.closeReport and ReadReportUseCase.markReportRead. ReportStatusUpdater keeps its class name for now because that rename would spread into more DI wiring.

Renaming instead of wrapping avoids leaving two names for one operation. One pitfall: the old deleteReport(draftId) name and submitReport's new name would collide. Renaming the draft one to deleteDraftById first keeps them apart, and method references like ::deleteReport in ReportManager need to follow it. This should change no behaviour: the false and true flags pass through unchanged, and SummaryViewModel's delete still hits the delete endpoint. The DI module that builds ReportDeleter, along with any mocks in tests, probably needs updating too. A test should pin sendNudge to nudgeReport, closeReport to closeReport(id, false), and SummaryViewModel.deleteReport to the repository's deleteReport.